The long-press handling on the book shelf uses lambda parameter names like adapter1, parent1, view1 and position1. These look like accidental duplicates and make it easy to confuse the tapped book's position with the chosen dialog item. The names should say what each value is, with behaviour unchanged.

In the long-click listener the adapter argument is called adapter1, and inside the reusable bottom dialog's item listener the arguments are parent1, view1 and position1. The body branches on position1 to decide between opening BookDetailsActivity and removing the book. It also reads mLongClickPosition to find the book in mBookList. Having both "position" and "position1" nearby invites someone to use the wrong one. That matters here because the comment warns that the dialog listener is built once, so it has to read the field rather than a captured position. I am renaming them to quickAdapter, parent, itemView and itemPosition so the dialog index and the book index are clearly different.

This is only a rename. No lambda captures these names from outside, so nothing else refers to them, though I should check the rest of both lambda bodies for leftover uses of the old names. The new names must not shadow fields or outer locals. The outer view and position stay as they are. No new test is needed. The existing behaviour, where item 0 opens details and any other item deletes and reloads, should still pass.